The interstitial ad activity builds its market, Play and external-browser intents from a hard-coded action string. It should use the framework's named constant instead. This is part of a wider cleanup that replaces literal values with Android's named constants, such as dialog button ids, colours and toast durations. The goal is readable, typo-proof code with no change in behaviour.

In the click-handling branch, the code opens one of four targets: a market:// link, a converted HTTPS market URL, a converted Play URL, or the raw URL in an external browser. Each branch builds an Intent from the string literal "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so behaviour is already correct. The issue is only maintainability. A literal can be mistyped without any compiler error, and it hides intent from readers. Intent is probably already imported, since the type is used directly, so no import change should be needed, but I'll confirm.

I'm swapping the literal for Intent.ACTION_VIEW in all four startActivity calls. Everything else stays as it is: the URL parsing through Util, the Key.marketUrl lookups and the log messages, including the existing non-ASCII log text, which I leave untouched. I'm not merging the four branches into one helper, even though they repeat themselves, so that the cleanup stays purely mechanical. The same pass also touches other classes that use numeric dialog button ids, ARGB ints and toast durations. A test, if any, only needs to check that each branch still fires a VIEW intent with the expected Uri.